The sync protocol's outer class has no message type for a sync data payload. Other code that expects to build, parse or default-construct such a message has nothing to refer to in that class, so it cannot compile or cannot work with protobuf-lite parsing. A minimal, field-less message is needed there for now. It should have the usual default instance, builders, a parser and lite runtime registration, just like the existing sync record message. The settings proto needs a matching empty settings message of the same kind, so both protocol areas keep in step.

The outer sync class currently holds only the sync record message, which registers its default instance with GeneratedMessageLite in a static block. Nothing represents a sync data payload. Any caller that wants to name that type, create a builder for it, or get a parser for it has nothing to use. The need is simple: a message class that exists, behaves correctly under the lite runtime, and carries no fields yet.

I will write it as a static nested class, SyncData, next to SyncRecord. It gets its own SyncDataOrBuilder interface that extends MessageLiteOrBuilder, following the usual generated pattern, so fields can be added to the interface later. The class holds a static DEFAULT_INSTANCE, registered through registerDefaultInstance, and a volatile PARSER. It has a private constructor, getDefaultInstance, both newBuilder overloads, and a nested Builder that passes DEFAULT_INSTANCE to its superclass. The dynamicMethod override handles the standard cases:
- new mutable instance and new builder return fresh objects.
- BUILD_MESSAGE_INFO returns message info with an empty object array, since there are no fields.
- GET_PARSER lazily creates a DefaultInstanceBasedParser with double-checked locking on the class.
- The memoized-initialized cases report initialized.
- Any other method throws UnsupportedOperationException.

I considered writing the parse logic by hand, but that would depart from the lite runtime's conventions. The settings proto gets an equivalent SettingsMessage. It implements MessageLiteOrBuilder directly, so that file needs that import.

Edge cases: the parser must be built exactly once under concurrent access, which the double-checked volatile read covers. A default-instance lookup must not fail, which the static registration covers. A test should check these things:
- getDefaultInstance returns the registered instance.
- newBuilder().build() gives a message equal to the default.
- The parser parses an empty byte array into an empty message.
- Unknown bytes round-trip without throwing.